The comments in AppRoot, the composable that runs the splash screen and decides what the app shows first, are mostly in Portuguese. Across the same codebase other comments are in Russian or Thai. Everything else is in English, so anyone who doesn't read those languages can't follow the splash timing rules, the safety nets or the notification-permission request. I want every non-English comment in AppRoot rewritten in clear English with the same meaning, so the startup flow is documented in one language. Runtime behaviour must not change at all.

AppRoot holds three timer flags, all driven by LaunchedEffect delays. minDone goes true after 4 seconds, slow after 11 seconds, and forced after 25 seconds. There is also splashDismissed, kept in rememberSaveable. splashReady is forced, or else minDone together with vm.ready and lifecycleReady. lifecycleReady means either no uid or casesLoaded. The logic is sound. The problem is that its explanation is written in Portuguese: "4s mínimos de splash", "conexão lenta", the list of "critérios pra fechar o splash", the note on lifecycleReady, and the small markers in the rendering branches such as "sem app" and "App por baixo". Some comments are already English, for example the one on `dialog` and the worked example above splashReady. The file is half-translated.

The fix is a faithful translation only, comment by comment, in the same places. The splash rules are subtle, and the comments should keep them exact. All of these must hold before it closes: 4 seconds have passed, vm.ready, and casesLoaded if the user is logged in. The safety nets add up rather than replace each other: slow at 11 seconds, and forced at 25 seconds, which renders the app even without ready. For a logged-out user (uid null) the casesLoaded requirement does not apply. The English needs to say that directly rather than echo the Portuguese "N/A". The rememberSaveable comment should still say the flag survives the Activity being recreated.

I considered rewriting the comments into one fuller explanation block. I'm not doing that. Keeping each comment beside the code it describes makes review easy, since each line can be checked against its original. The empty branch for `!vm.ready && !forced` needs its "no app yet" marker kept, because otherwise it reads like a mistake. Short translations also keep the line lengths close to what they are now.

The same cleanup covers the other places where comments aren't in English. The theme's colour block has a Russian "контейнеры", which becomes "containers". The Repo class has Thai comments on the Firebase gateway summary, the sign-up and login logging in loginLog, the sign-out that forces email verification, and the notices and contact-book sections. While I'm in those files I'll also drop the numbered "BOX 1" and "1)" prefixes in the calendar and dashboard comments. Those numbers tend to drift when items get reordered.

No code, constants, delays or conditions change. A test can't add anything beyond what exists already. The useful check is that the build is unchanged and that a search for non-ASCII characters in comments under these sources finds only the → arrow in the safety-net comment. Any existing splash-timing tests should pass untouched.